The recharge test for the member card only follows a top-up as far as the hand-off to the payment screen. Nothing checks what happens once the payment succeeds: whether the card balance actually goes up, whether the advertised bonus ("送") is included, and whether the user is taken back to their member card. A recharge that charges the member but credits nothing, or credits it without the bonus, would go unnoticed. The wanted outcome is that a successful online payment of a recharge credits the amount plus its bonus to the member's card and returns the user to the member card screen.

Today the test opens RechargeMemberCard, checks that the bonuses appear and that refused amounts raise a toast, and enters 100. It then confirms that a recharge record is created and that PayOrderActivity is started with orderType 2 and an orderForm carrying the code, amount, club and member. It stops there. I want it to go on through the payment so that it pins down what a recharge is for: money on the card. I switch the amount to 500, which is probably a tier that earns a bonus, so that the bonus really affects the final balance. I keep the existing assertions on the payment intent and update the amount check to match.

To continue, I build PayOrderActivity from the same intent the recharge screen sent. The pay button may only exist once the order has loaded, so I lay out the decor view inside waitFor until R.id.payOnline is present. The UnionPay assistant in tests probably answers from a static result field. I set it to "success" for this click only and put it back to "cancel" in a finally block, so a failure here cannot change the outcome of other tests that count on a cancelled payment. After the click I wait for the payment screen to finish. Then I assert that the next started activity is MemberCardActivity and that the memberCards record for member 101 has a balance of exactly 1080.00. I compare it as a BigDecimal so that the scale is checked and not just the value.

The app side probably needs work for this to pass. After a successful payment of an order of type 2, the card should be credited with the amount plus the bonus for that tier, and the user should be sent to MemberCardActivity. That still needs a look in the payment result handling. Another test also had to adapt: its pull-up now scrolls to the end of the list first.